When a game on the detail screen is reset, the card pairs and both card orders come back in the same arrangement as before. The reset is meant to produce a fresh pair order, so every new round should lay out the board in a new random arrangement.

In the reset branch of BoardContentLambda, guarded by readBoolean on $isResetting, the code rebuilds the pair state from ListBuilder.copyList($positionPairs), padded through fillList to 4. It also reassigns $order1 and $order2 with copies of their current values. A copy keeps the element order, so the comment's promise of a "new pair order" is never met: the board looks identical after every reset. The fix is to swap each copy for CollectionsKt.shuffled, which returns a new, randomly ordered list and leaves the source untouched. That matters for $positionPairs, which probably still serves as the base for later resets. A new list instance also keeps the state assignment visible as a change. This needs the kotlin.collections.CollectionsKt import.

Shuffling happens before fillList, so the padding to 4 behaves as it did before and only the order of the real pairs varies. I should check whether the two orders must stay in step with each other or with the pairs; the shuffles are independent here. A test should show that a reset keeps the same elements and size and that the order varies across resets, ideally with an injectable Random.